PermissionGate does not build against the standard Kotlin runtime. It calls Intrinsics and Unit without importing them, and it uses members named d and a whose meaning is unclear. It should compile and keep its current null checks and lazy singleton behaviour, so the permission checks stay usable and the code is readable.

Today checkPermission checks activity and fromSource with Intrinsics.d, then casts the Context to Activity before calling requestStorage with false. That cast still throws ClassCastException for a non-Activity context. isStorageDenied checks its context the same way. The Companion getter creates the PermissionGate lazily, assigns Unit.a, and then checks the instance with a one-argument Intrinsics.a before returning it. None of these names resolve to the real kotlin.jvm.internal.Intrinsics or kotlin.Unit API, and the file has no imports for them. I map the two-argument d to checkNotNullParameter, the one-argument a to checkNotNull, and Unit.a to Unit.INSTANCE. I also import Unit, Intrinsics and DefaultConstructorMarker, which the Companion constructor probably takes.

I could replace these calls with plain Java null checks. I stay with the Kotlin runtime calls instead, because the other classes are moving to the same names, such as Intrinsics.areEqual and ReadWriteProperty, and one convention across the project is easier to follow. Any remaining uses of the old short names elsewhere still need a look. A test should check that a null activity or fromSource is rejected with the parameter name in the error. It should also check that the Companion getter returns the same non-null instance on repeated calls.